The action bar titles on the news detail screens (Zawgyi and Unicode modes) and the About screen do not appear in the bundled Myanmar font. They fall back to the system font, so the Myanmar text can render wrongly. Every title should use the app's typeface.

Right now `zawgyishowActionBar` and `unicodeshowActionBar` build a SpannableString and call `setSpan` with the raw `type` Typeface. `setSpan` accepts any Object as a marker, but text layout only acts on real span classes. A bare Typeface is ignored, so the title is measured and drawn in the default font. I need a small span that extends MetricAffectingSpan and sets the typeface on the TextPaint in both `updateMeasureState` and `updateDrawState`. Setting it in both keeps width and glyphs consistent. I'm not using TypefaceSpan because its Typeface constructor needs a newer API, and its family-name form can't reach a font loaded from assets.

The same wrong call exists in the SF_DetailList, MF_DetailList and About screens, so I'll fix them all the same way. I'll keep SPAN_EXCLUSIVE_INCLUSIVE. A test should check that the title's spans include one covering the whole string that applies `type` to the paint.